The meeting-notes composables, like several other UI files, refer to the same runtime concepts under different names. The restart scope returned when a restart group ends, the empty starting modifier, the composition-local map, the layout node factory and the collection sizing helper each appear under a name that differs from the one other files use. As a result the UI sources do not agree with each other or build against one shared set of types. Each concept should have one name used everywhere, and the notes screens should behave and render exactly as they do now.

Every composable in this file follows the same pattern. It starts a restart group, checks the dirty bits with `composer.shouldExecute` and either emits content or skips to the group end. It then ends the restart group and, if a scope comes back, stores a restart callback in `scope.updateBlock`. The layout-emitting ones build a modifier from an empty base modifier and read `composer.currentLocalMap()`. They materialize the modifier and call `composer.createNode` with a layout node factory while inserting. The list-based ones size their `ArrayList`s with a collection helper. The logic is sound. The trouble is the names. Here the scope is a `RestartScope`, the empty modifier is `EmptyModifier.INSTANCE`, the local map is a `LocalValueMap`, the factory is `LayoutNode3.factory` and the sizing helper is `CollectionSizes`.

The sibling files show the project settling on one vocabulary. The task-label chip and the paint utilities also end restart groups, under `RestartScope` in one and `RequestState` in the other. Both move to `RecomposeScopeImpl`. Their empty modifiers, `NoOpModifier`, become `Modifier3.INSTANCE`. Their modifier types, `Modifier3` and `ModifierChain`, become `Modifier`. The local maps, `LocalsMap` in the chip and `LocalMap` in the block renderer, become `ValueScope`, and the chip's node factory becomes the one on `LayoutNode`. This file already declares its modifiers as `Modifier`, so I only need to change the empty-modifier reference, the scope type, the local-map type, the factory reference and the sizing helper to `CollectionSize`. I'll swap names one for one and leave the logic alone. Rewriting these functions would risk changing group keys or dirty-bit handling, and the skip and recomposition behaviour depends on those.

I'll also add imports for `Function1`, `Function0` and `EmptyMap` from the Kotlin runtime. Probably the lambda parameters, such as the `function1` click handler passed into the moment and turn rows, and an empty argument map like `noArgs`, are meant to resolve to those types. Whether each import is really used here still needs a look, so I don't leave unused imports behind.

The edge cases all come from the renames being exact rather than approximate. `scope.updateBlock` has to exist with the same meaning on the unified scope type. Otherwise the restart callbacks, such as `MomentRestartCallback`, `CardRestartCallback`, `TextRestartCallback`, `SectionRestartCallback` and the byte-tagged `RestartCallback`s, would no longer hook into recomposition. `LayoutNode.factory` must be the same factory that `LayoutNode3.factory` gave, because nodes are created only while `composer.inserting` and reused afterwards. The empty modifier must still be the identity element. The `fillMaxWidth` and `paddingWithDefaults` calls, including the `12.0F - gapSize` inset, depend on starting from nothing. `CollectionSize.sizeOrDefault` must keep the default of 10 for non-collection iterables.

Because other files change too and more are not shown, I need to sweep the project for every remaining use of the old names. Any leftover `RestartScope`, `EmptyModifier`, `LocalValueMap`, `LayoutNode3` or `CollectionSizes` would fail to resolve once the types converge. I should also check the setter constants that receive the local map and modifier, so they accept the unified types.

For tests, the first bar is that the UI module compiles. Beyond that, I want tests that pin behaviour. The play-from label should still be formatted from `meetingNotes.playFrom` with the duration. Selected and unselected moment rows should still switch cleanly. The decisions, action items and suggestions sections should still render their bullet lines. Finally, changing an input should trigger recomposition through the stored restart callback without losing remembered state.